Nine request paths in this class build their retried single the same way: they apply the retry count and predicate to the request flowable, take a single result, and pass it through the bridge helper `RxBridge.wrap` before mapping it. That bridge detour is the odd one out. Every other step in these paths works on the class's own reactive types. I want the retry-then-single step to stay within those types in all nine places, with identical retry behaviour: same retry count, same predicate, same single-result semantics, same mapping. The code should read consistently and stop relying on the bridge here.

Each of the nine request methods follows the same shape. An optional flowable hook may wrap the flowable. Then `flowable.retry(retries, retryPredicate).singleOrError()` is handed to `RxBridge.wrap`, which produces an `AssumeRoleWithWebIdentityRequest`. A per-method mapper is null-checked through `getFederatedUserId.read(mapper, "mapper is null")` and applied via `new cloneDate(retried, mapper)`. The comment in the first method says the only retry inputs are the retry number and the class predicate, and that mapping runs on the retried result. Both of those must still hold afterwards.

The problem is the bridge. Everything around it, meaning the hook, the null check and the `cloneDate` mapping, already works on the in-house types. The retry step alone goes out through the library-style `retry`/`singleOrError` chain and comes back through `RxBridge.wrap`. My plan is to call the flowable's own retry operator with the same two arguments, `flowable.IconCompatParcelizer(retries, retryPredicate)`, and build the single with the type's own factory, `AssumeRoleWithWebIdentityRequest.write`. The result keeps the declared type `AssumeRoleWithWebIdentityRequest`, so the lines that follow need no change.

I considered adding one shared private helper for the nine copies. I'm not doing that yet. The mapper types differ per method, and the surrounding code is plainly written out per call site. A one-line substitution at each site keeps this change mechanical and easy to check. I also prefer not to touch `RxBridge` itself. Whether anything else still uses it needs a separate look before anyone deletes it. This change only stops these nine paths from going through it.

The risk is semantic drift. `singleOrError` makes an empty source an error and turns more than one item into an error. I need to confirm that `AssumeRoleWithWebIdentityRequest.write` over the retried flowable behaves the same way, and doesn't, for example, take the first item or complete silently. For retry, I need to confirm that the in-house operator with `(retries, retryPredicate)` means "up to `retries` resubscriptions while the predicate accepts the error." It must not count the first attempt as a retry, or test the predicate with inverted sense. If either of these differs, every request path here changes behaviour at once, so I'll read both implementations before trusting the swap.

Beyond that, all nine sites must get the identical replacement. That includes the two pairs that share a mapper (`getLargeIconDownloadListener.onOptionsItemSelected` and `PushInitConfig$Builder.RemoteActionCompatParcelizer`) and the first method with its longer comment. None may be left on the old chain. The hook logic before this step and the mapping after it stay as they are.

A test should pin down the retry contract through at least one public request method, and ideally through a parameterised run over all nine. First case: a source that fails with an error the predicate accepts, k times and then succeeds, with k ≤ retries, should deliver the mapped value. Second case: with k > retries, the caller should get the last error. Third case: an error the predicate rejects should surface right away with no resubscription, which I'll check with a subscription counter. Fourth case: an empty source should still end in an error, not a silent completion. Last, the mapper should run exactly once, on the successful retried value.